The photo editing screen's code is hard to read because many local names say the wrong thing or nothing. The save-failure alert and the back-press "save changes?" alert both reuse a builder named as if it were a download prompt. The text-entry handler uses numbered placeholders. One dialog button handler has generic argument names. The AdMob banner helper's name is misspelled. The ad helpers name their view parameter after a lookup method. In the native ad code, two containers have confusingly swapped names. I want clear, accurate names with no change in behaviour, so the code is easier to maintain.

Edit_Activity works, but its names mislead whoever reads it next. In the save-failure callback, the AlertDialog.Builder is called downloadalert. The onBackPressed prompt that asks "Do you want to Save Change ?" uses the same name, though neither dialog has anything to do with downloading. The add-text click handler reads the entered string into text1 and the swatch colour into color1, and then passes them to mPhotoEditor.addText. One of the onBackPressed button listeners takes arg0 and arg1, while the other listener in the same dialog already uses dialog and which. The misspelled admogbanner receives a View called findviewbyid and holds the AdView in fb_s.

The worst one is inflateAd. There, adChoicesContainer holds native_banner_ad_container, the outer NativeAdLayout, while adChoicesContainer1 holds the real ad_choices_container inside the inflated layout. Anyone reading the AdOptionsView constructor would assume it gets the choices container, when it actually gets the outer one. I'll rename the outer one to adContainer and give adChoicesContainer to the inner RelativeLayout. The risk is the swap itself. The NativeAdLayout cast passed to AdOptionsView has to keep pointing at the outer container, now adContainer. The inflate parent and the addView target must stay the outer container too. Only the removeAllViews and addView(adOptionsView, 0) calls move to the inner container. If I get this wrong, the code still compiles and the ClassCastException comments become true at runtime, so this is where I'll take the most care.

The other names follow what each value means. The failure builder becomes failalert and the back-press builder becomes savealert. The text handler gets typedText and textColor. The arg0/arg1 listener matches its sibling with dialog and which, which means dialog.dismiss() replaces arg0.dismiss(). The View parameter in admogbanner, Fb_nativebanner and inflateAd becomes dialogView, because the Fb_nativebanner comment says it loads a native banner into the given dialog view. I considered renaming Fb_nativebanner too, but it is public and I'd rather not chase call sites for this. Changing its parameter name is invisible to callers. admogbanner is private, so renaming it to admobBanner only affects the fallback call in the native ad onError handler.

For edge cases, Fb_nativebanner's parameter is captured by the anonymous NativeAdListener and probably by the delayed re-check runnable as well. It has to stay effectively final, and a plain rename keeps it that way. The new dialog and which parameters should not clash with anything in onBackPressed's scope, but I still want to check that no enclosing local of those names exists. User-visible strings, the dialog titles and messages, and the fallback order from the native ad to the AdMob banner all stay exactly as they are. textColor still starts at 0 and is set only when the swatch background is a ColorDrawable.

The same cleanup covers the effect adapter next door. Its holder class Vieholder becomes ViewHolder everywhere it appears in the adapter's type parameter, onCreateViewHolder, onBindViewHolder and the class declaration, and myeffecct becomes brightnessEffect after the BrightnessEffect it builds. Other code may refer to For_effect.Vieholder, so I'll search the project before I finish.

Nothing should change in behaviour, so the main check is a clean build, followed by a manual pass through the paths these names touch. Adding text should still place the typed string in the swatch colour. A save failure should still show the non-cancelable "Failed To Save" dialog, with Close leading to MainActivity. Back press should still show the Photo Editer Pro prompt. A dialog with a native banner should still show the AdOptionsView in its choices slot and fall back to the AdMob banner when loading fails. A test that does more than compile should confirm that the AdOptionsView ends up inside ad_choices_container, since the container rename is the one place where a mistake would still build.